The emission helpers in ImUtils (emitError, emitNext, drainTerminal) take an Observer from the old rx package and use it as a raw, non-generic type. That type does not match the RxJava 2 Observer the surrounding code works with, so the helpers do not line up with their callers. They should accept the io.reactivex Observer with a proper type argument, so the code type-checks and keeps emitting values and errors the same way.

Right now the file imports rx.Observer, and the three helpers declare their observer parameter as a bare Observer with no type argument. Kotlin does not allow a generic type without arguments, and the AtomicThrowable and wip-counter serialization here reads like RxJava 2 style. So the parameter type is probably the cause of the mismatch. I'm switching the import to io.reactivex.Observer and typing each parameter as Observer<Any>. The values passed to emitNext are already Any, so Any is the natural argument. A star projection would not work here: it would block calls to onNext, and emitNext needs to call onNext. The bodies stay as they are. In particular, emitNext still takes the compareAndSet(0, 1) fast path when wip is zero, and emitError still goes through errors.addThrowable.

Nearby code is getting the same treatment: other files now refer to BaseChatListViewModel as BaseChatListViewModel<*> instead of a raw type or BaseChatListViewModel<ChatMessageItem>. I still need to check that every caller of these helpers passes an io.reactivex Observer and that no rx.Observer use is left in this file. A test should confirm three things: onNext is delivered when wip is zero, an error reaches onError once no onNext is running, and drainTerminal still ends the stream only when the counter starts at zero.